The meter dictation list still builds its item views through an unclear `barcode.encode.ViewBindingHelper` helper that has no clear tie to list inflation. Item layouts should be inflated directly from the parent's own context. Each row must keep the same layout id, parent and non-attaching behaviour, so the dictation screens render as before.

Right now `MeterViewInflater.invoke` casts its first argument to a `ViewGroup` and its second to an int. It then hands both to `ViewBindingHelper.inflate`, along with a "parent" string and `false`. What that helper does inside is unclear, and it ties this adapter glue to a barcode package for no visible reason. Calling `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` says exactly what is meant. Keeping `attachToRoot` false still matters, because the RecyclerView attaches the view itself. The same swap is happening in `PremiseViewInflater` and `ListItemViewInflater`, so all three inflaters end up working the same way.

The casts stay unchecked, so a non-ViewGroup parent or a non-Integer id still throws, exactly as it does today. The fragment that wires these delegates probably needs its references adjusted too. A test should check that the returned view comes from the requested layout and that it is not attached to the parent.